Toasts are shown through several overlapping helpers: CustomToast, ToastHelper and ToastUtil. Each has its own accessor and method names, and callers pick whichever they happen to know. The share helper (ShareUtile) uses CustomToast's centred toast to tell the user to install the target app first. We want every screen, this share flow included, to go through one toast entry point. That way there is a single place to adjust how toasts look and behave. The messages, their centred placement and when they appear must not change.

ShareUtile has several share methods: plain URL, URL with a share callback, and two image variants. Each one checks `ThirdManager.getInstance().installApp(...)` for the chosen `SHARE_MEDIA` before calling `sharesDetail`. It checks again inside the `dataCallback`, because the request is asynchronous and the current activity may have changed by then. Whenever the check fails, it calls `CustomToast.Instance().showToastCenter(...)` with "请先安装此应用!" and the activity from `RuntimeData.getInstance().getCurrentActivity()`. That makes eight call sites in this one file, all identical apart from their position.

The problem is not a bug in the share flow. It is that toast display is split across CustomToast, ToastHelper and ToastUtil, each with its own singleton accessor and method name. Other parts of the codebase are moving to a single `ToastManager`. The permission dialog and the search results dialog use its `showToast`. ProjectFunctionRouter uses its `showCenterToast` for its WeChat authorisation messages. ShareUtile has to follow, or CustomToast keeps a caller and cannot be retired. The matching centred variant is `ToastManager.getInstance().showCenterToast(context, text)`, so each call maps directly onto it. The arguments stay the same: the current activity and the same Chinese message.

I considered keeping CustomToast as a thin wrapper that delegates to the new class, which would leave this file untouched. That defeats the point, though: callers would still see two APIs, and new code would keep using the old one. I also considered pulling the eight repeated checks and toasts into a private helper in ShareUtile. It is tempting given the duplication, but it changes the structure of the share methods. Those methods each do the pre-request and post-request checks on purpose. That refactor belongs in a separate change, so I am keeping this one to the call-site migration.

The rest of the logic stays as it is. The `installApp` checks, the early toast that prevents any network call, the `isErrorNone()` guard, the empty title passed for the image share, and the `shareUrl`/`shareImageUrl` calls are all unchanged. One edge case is that `getCurrentActivity()` may be null or finishing when the callback fires. Today that is whatever CustomToast does with such a context, and after the switch it is whatever `showCenterToast` does. It is worth a look that the new method tolerates this at least as well. I don't want the asynchronous path to start crashing where it used to fail quietly.

Other places have to change alongside this. Every remaining user of CustomToast, ToastHelper and ToastUtil needs moving over; the files I'm touching are ProjectFunctionRouter, PermissionsDialog and SearchResultsDialog. The same sweep also replaces MLog with Logger and DeviceUtils with AppUtils, for example in BaseProductApiImpl and CoreMessage. Here the only import affected is the toast one. Once nothing references the old toast classes, they can probably be removed, but I'll confirm there are no other callers first.

For testing, the important behaviour is the install gate. If the platform app is not installed, a centred toast with "请先安装此应用!" appears and `sharesDetail` is never called. If it is installed at request time but not when the callback arrives, the toast appears and no share call is made. If it is installed both times, the share proceeds with the card from the server. A test that mocks `ThirdManager` and the toast entry point can check each branch in all four methods. It should also confirm that the centred variant, not the plain one, is the one used.